On the comment screen, the "follow" button next to the publisher does nothing when tapped. Logged-in users cannot follow the author of the post they are reading. Guests get no hint that following needs an account. The button should work like follow buttons elsewhere in the app: show its current state, follow the publisher when tapped, and ask guests to log in first.

In CommentActivity, the comment_attention button gets an empty click listener, so tapping it has no effect. The app probably already has shared follow logic that other screens use. MyUtil.initFollowBtn looks like it takes the activity, the button and a user, and probably sets the initial background, handles the click, switches the label to "已关注" after a follow, and prompts guests to log in. I'd rather call that with userData.getUser() than write a second follow routine here and let the two drift apart. I still need to check that initFollowBtn really covers the guest case, the already-following state, and following yourself.

The tests in CommentActivityTest should pin down the real behaviour. For a logged-in user, I wait until the button background is created from R.drawable.btn_tab, which marks the ready state. Then I click, wait for the text to become "已关注", and check through LCUser.followerQuery on the publisher that exactly one follower record exists with the current user as follower. The existing guest test can also click the button and assert that the login dialog says "关注需要登录哟!". The logged-in test needs the Button import.